When the call log is loaded with hidden ("do not show") contacts filtered out, every locally stored contact is treated as hidden, not only those the user has marked. As a result, calls from ordinary contacts lose the name they have in the device address book. The filter should exclude only contacts actually flagged as hidden, so that calls from ordinary contacts keep their address-book name in the list.

In CallRepositoryImpl, when filterOutDoNotShowContacts is true, doNotShowContacts is taken straight from localContactsRepository.getAllContacts() and zipped with the device contacts. The comment says hiddenContacts is derived from this list, so with filtering on, every saved local contact counts as hidden. A call whose number matches a plain saved contact is then probably treated as belonging to a hidden contact, and the address-book name from deviceContacts is dropped. The intent of the flag is clearly narrower. Only contacts with attrNotShow set should be excluded. The fix is to filter the list from getAllContacts() on attrNotShow inside the Single. I prefer that over changing the downstream zip logic, because the name doNotShowContacts already says what the list should hold, and the off path's empty list keeps working unchanged. A dedicated repository query would also work, but filtering in place is the smallest change. How phone numbers are matched downstream still needs a look, but it isn't the cause here.

The test should reproduce the real situation. A fake AddressBook content provider is registered under ContactsContract.AUTHORITY with one person, "Ann Archer", and READ_CONTACTS is granted. I save a local contact "Ann" who is not marked hidden, insert one incoming call from a differently formatted version of the same number, and fetch a page with filtering on. The expectation is that the page's contactName list is exactly "Ann Archer", so the call survives and carries the address-book name.